Some names in MessageAdapter are misspelled, which makes the code harder to read and to search. The private method `updateSendedView` should be called `updateSentView`, and `showImageView` has a parameter spelled `thumbernailPath`. `showImageView` also keeps a local variable that only duplicates `remoteDir`. The goal is correct spelling and less clutter with no change in behavior, including the Javadoc that refers to the method.

`sendMsgInBackground` shows the spinner and then calls `updateSendedView` from both `onSuccess` and `onError`. That method posts a Runnable to the UI thread, which redraws the list and shows a toast on failure. The Javadoc above `sendMsgInBackground` names the method too, so the comment needs to change along with the name. The method is private, so the only callers are inside this class, and the two callbacks are the only call sites I need to update. I'll still search the project for other references to the old name, such as reflection, though that is unlikely. In `showImageView`, the parameter `thumbernailPath` is misspelled. The local `final String remote = remoteDir;` adds nothing, because `remoteDir` is already declared final and so is usable wherever the local is. I'll pass `remoteDir` straight to `task.execute`.

Everything else stays the same. The arguments to `LoadImageTask.execute` keep their order, the method still always returns true, and both send outcomes still reach the same UI-thread update. No test needs to change. The existing checks still apply: a failed send should still redraw and show the toast, and image messages should still load through `LoadImageTask`. A successful compile confirms that no direct calls to the old name remain.